Across the ad-network wrappers, a failure inside the posted creation, load or show work is reported with a bare 8888. Nobody can tell what that number means or keep it consistent. These reports should use one shared, named error code for "exception raised".

Today FANBanner's fallback runnables report failures with the literal 8888. That covers the creation failure, the load failure and the Show failure, through fanParent.OnBannerLoadError and OnShowError. The same literal sits in the FAN interstitial, incentivized and native classes, and in the AppLovin and IronSource show paths. A comment even restates "code 8888" with no meaning behind it. I want every one of these sites to use JavaUtils.Errors.ERROR_EXCEPTION_RAISED. Keeping a private constant in each class would still scatter the definition across classes.

The call signatures and the location arguments stay as they are, so only the code's origin changes. The constant probably needs to hold 8888 so that whatever the native side checks keeps working. I'll verify that value and any consumers before relying on it. A test should force the failure runnable and assert that the reported code equals JavaUtils.Errors.ERROR_EXCEPTION_RAISED for both load and show. While I'm in the FAN files, I'll also tidy a few small spots: a redundant ternary boolean, an "== false" check, and the split "_" + "fan" concatenation.